The task framework's base bitmap task and its collaborators are getting new names across the project: the base class, its background entry point, the decoder call on a photo item, and the bitmap pool's methods. The PDF-backed loader for stickers, patterns and label backgrounds still refers to the old names. Once the rest of the code moves over, it will no longer build. It should build against the renamed framework and keep working as it does now: open the PDF asset, decode through the item's decoder, register the result with the pool, and close the document.

PdfLoadTask extends BitmapTask and overrides doInBackground4, which only forwards to loadBitmap. In both loading paths it asks the photo item for a decoder with createTask(loadOptions, loaderConfig) and calls decode(this) on it, then closes the document. On the non-synchronous path, when the task is not cancelled, it walks the live contexts. For each one it registers the bitmap with the recycler under result.cacheKey, using isEnabled and register. The base class is now RenderEngine, built on GenericTask and DataSource. Its background hook is runInBackground, loadOptions is an ImageRequest, and recycler is a BitmapPool3. PriorityTask and PhotoExporter already use these names.

The fix is to follow the rename and change nothing in the logic. I extend RenderEngine and override runInBackground. I call load(this) on the decoder that createTask returns, in both places. The pool call becomes isFull() guarding replaceEntry(bitmapRef, cacheKey), the same form PriorityTask now uses. I keep the control flow as it is: the pageIndex and pdfPath setup, closeDocument after each decode, releaseEntry on cancellation, and the debug log of targetSize. Adding a compatibility alias for the old names would only leave two APIs to keep in sync, so I don't.

The comment above the pool call still says the bitmap is registered only when a recycler exists and is enabled. It needs a look, because the condition now reads isFull and the comment should match. The cast of the decoder's result to BitmapEntry should still hold, and releaseEntry in RenderEngine now takes a BitmapEntry. A test should load a PDF sticker through this task. It should check that the entry reaches the contexts, that the document is closed on both paths, and that a cancelled load releases its entry.